When a queued audio download finishes or fails, nothing else in the app hears about it. The Downloads screen and analytics never learn that an item reached "done" (position 2) or "failed" (position 3), and no audio-download event goes out. Completion broadcasts should announce the item's new state on the event bus, so screens and tracking stay current without a restart.

DownloadCompleteReceiver looks up the finished download. On success it logs, calls saveDownload, and then hands ItemPosition(item, 2) and an AudioDownloadEvent to EventBus.getDefault().c(...). On STATUS_FAILED, and in the else branch, it shows the error dialog and hands ItemPosition(item, 3) to the same c call. It is unclear what c does. The greenrobot bus delivers events to @Subscribe methods through post, so these events probably never reach subscribers. The same pattern shows up in other files: ItemDownloader registers with a(this) and posts position 1 with c, and ExpirationCheckTask posts PlayPosition with c. I will use register and post everywhere. Wrapping the bus behind a helper would only hide the problem.

This class and ExpirationCheckTask import VideoRepository from the storage package. I will point them at com.brarario.tv.repository.VideoRepository, next to ItemRepository. A test should send a real ACTION_DOWNLOAD_COMPLETE broadcast for a download queued through ItemDownloader, with the status set on the shadow DownloadManager, and idle the main looper. It should then check that the first ItemPosition above 1 is 2, with an AudioDownloadEvent, on success, and 3 on failure. Because the downloader and repositories are singletons, each test needs them reset and must unregister any old subscribers so events do not leak between tests.